The alarm countdown helpers in AlarmTimeUtils misbehave in a few cases. A one-off alarm with no alarm date set crashes the countdown text and the seconds calculation instead of showing just the time part. An alarm set for exactly the current hour and minute reports 23 hours 59 minutes rather than a full day. A repeating alarm whose weekday list is not in ascending order can wrap to the wrong day next week. All three should give correct, stable countdowns so users see accurate remaining time.

Both countdown methods, the one building the "days" string and the one summing seconds, branch on whether the alarm repeats. In the one-off branch they call getDiscrepantDays(nowDate, alarmDate) with no check on alarmDate. When a one-off alarm has no date, that call probably throws. I want to guard the branch with an alarmDate null check, so a missing date just skips the day prefix or the extra days' seconds and the hour and minute part still comes through. Checking inside getDiscrepantDays would also work, but that helper's other callers still need a look, so keeping the guard at the call sites is the narrower fix.

In the "23 hour" fallback of the seconds calculation, minuteDiffer2 is 59 when 60 + minuteDiffer >= 60, otherwise 60 + minuteDiffer. With minuteDiffer equal to 0 this gives 23h59m, one minute short of a full day. Changing the comparison to strict greater-than makes that case 60 minutes, so the result is 23*3600 + 3600, exactly 24 hours. Negative differences keep giving 60 + minuteDiffer, as in the documented 10:40/10:15 example.

getDaysBetween wraps to next week with daysOfWeek.get(0), which is only the earliest day if the list is sorted. Collections.min gives the earliest entry whatever the order, and I'll update the doc comment to say "earliest". The scan before the wrap still goes in list order, so whether it finds the nearest later day in an unsorted list still needs a look. Tests should cover a null one-off date in both methods, a zero minute difference giving 86400 seconds, and an unsorted list such as [3,1] with today 5 wrapping to 3 days.